Trigger-type labels passed to playPOISequence and forcePlay are typed as bare strings ("manual", "time", "location") across several classes. A typo there would quietly break debugging and stats reporting. The labels should have one shared definition that every caller uses, with the values themselves unchanged.

In MainLogicThread, the manual path passes "manual" to playPOISequence once the bad-audio items are removed from scheduledPOISequence. The candidate path picks "time" when the POI is a container filler and is not in locationTriggeredPOIs, and "location" otherwise. MainLogicThread_ uses the same literals in its own playback paths, and SGAudioManager passes "manual" to forcePlay. Because these strings are repeated independently, a single misspelling would produce a label nothing matches, and no compiler check would catch it.

I'll route every call site through shared constants on SGConstants: TRIGGER_TYPE_MANUAL, TRIGGER_TYPE_TIME_FILLER and TRIGGER_TYPE_LOCATION. Naming the time case "time filler" makes it clear it belongs to container fillers. The underlying values probably should stay "manual", "time" and "location" so that whatever consumes them keeps matching. That needs checking, and a test should assert those exact values.